Several composables register their recompose callback by writing directly to the restart scope's block field. That field no longer fits the runtime's restart-scope API, so these functions don't build or restart reliably. Registration should go through the supported API, so recomposition still re-invokes each function with its original arguments and changed masks.

Right now, after endRestartGroup returns a non-null scope, DecorationBox, ContentWithTextStyle and ContentWithColor each assign a restart object to scope.block. Those objects are DecorationBoxRestart, StyledContentRestart and ContentWithColorRestart, each carrying the original arguments and changed bits. The scope's supported way to register this is updateScope, so I'm switching each assignment to pass the same object to updateScope. Nothing else about the call changes: the arguments, the masks and the null check stay as they are. I'm not trying to rebuild restart handling in some other way. The existing restart classes already carry everything needed.

The same pattern turns up in other composables, including lazy list items, the calendar picker, the animated content functions and the photo transition. Some of those call sites need casts to (Composer, Int) -> Unit, or need endRestart renamed to endRestartGroup, so they should move together with this one. A test should check that recomposing each of these functions re-runs it with the captured arguments and the changed masks its restart block passes.